The Job 10 dashboard chart test (the call direction pie) starts at the direction report service and fills the request object by hand. Because of that, nothing checks what the direction chart controller itself does: reading the posted form fields, checking the signed-in user's chart token, mapping the request, and filtering it by the user's rights on the chart content page. The test should instead post the form to the controller the way the dashboard does, with a valid chart token. It should expect the same pie slices for the period, so the whole path is covered.

Right now the test autowires IDirectionReportService and builds a CallListReportRequest through its setters: direction, unit type, sort column "callleg", duration type, two digits after the point, and November 2026 as the period. It then calls getGlobalDirectionData(request, user). The class comment gives the reason. The controllers answer only when the signed-in user sends a chart token, so the test skipped them. This leaves the controller's work untested. The form keys there include unit_type, sort_col, duration_format, decimal, date_start and date_end, and they do not match the setter names. Only the controller path shows whether they map onto the right fields.

I want the test to call DirectionReportController.getGlobalDirectionData with a LinkedMultiValueMap form and a MockHttpServletRequest. The controller bean is probably proxied, so I reach the target through AopTestUtils.getTargetObject and cast the body to CostReportResponse. The request needs the servlet path /report/chart/direction/get, and it has to be bound to RequestContextHolder, because code further down probably reads the current request from there.

The token is the hard part. The sign-in service that issues it does not run here. The test can still make one in the same shape: a "username" claim, an issued-at time, an expiry one minute ahead, signed HS256. For the signing key, I would rather not depend on the configured jwt.signing-key, which defaults to empty. So the test generates a random 32-byte key in Base64 form, sets it on JWTUtil through setSigningKey, and an @AfterEach puts the configured value back. That way no other test sees the changed key. The same hook resets the request attributes so the bound request does not leak into later tests.

Two more pieces only work on SQL Server or need data. First, the request mapper trims the company name with a DECLARE batch that H2 cannot run. Its answer is cached in the Guava10MinCacheManager under companyTrimWithPageId, so I put false there under "userId_<id>_pageId_report.chart.direction.get". I still need to check that this key format matches the one the mapper builds, or the cache will miss. Second, the controller filters by the user's rights on the report.chart.content page. The user needs a Pages row, a Rights row with read right 1, and a Profileright link for their profile. The page row may already exist from another test, so I insert it only when it is missing, use MIN(URLID), and take MAX(RIGHTID) for the new right.

I make the key and token helpers static and package-visible, because DashboardChartRulesTest needs them for the refusal case. That test sends three tokens to the same controller with only unit_type in the form: one signed with another random key, one that expired a minute ago, and one for another user. Each should get a 400 with the Token_is_missing_or_expired message. That rules test also restores the configured signing key after each test. The class comment here has to change too: it should say the test goes through the controller, uses its own signing key only for the test, and supplies the company trim answer through the cache.

The main test should still expect the same slices and labels as before. This pins down that the December call is outside the period and that the form fields reach the service with the same meaning the setters gave them.